The reservation table view configures its JTable with bare integer literals for selection mode and auto-resize mode, and a comment has to explain what each zero means. Readers can't tell the intent at a glance. The setup should use self-describing values with unchanged behaviour.

Right now AvReservationTableView calls setSelectionMode(0) and setAutoResizeMode(0). A two-line comment explains that the first zero means single selection and the second means auto-resize off, so the columns keep the widths set afterwards. The code works, but the meaning lives only in the comment, and a reader has to trust it. I'll swap in ListSelectionModel.SINGLE_SELECTION and JTable.AUTO_RESIZE_OFF. Both are the standard Swing constants for those zeros, so behaviour stays identical. This needs a new import of javax.swing.ListSelectionModel, and the comment shrinks to the part about widths.

The same cleanup applies to the other magic-number calls being tidied alongside this one, such as font styles and layout orientation. I'm leaving the getColumn(2) call and its warning about two-column models alone. No new test is needed. An existing check could confirm that the table's selection mode and auto-resize mode still read back as single selection and off.